The color adapters inflate their item layouts through an unclear helper in the com.anythink.expressad package, which is an ad SDK. They also read colors from StickerUtils.getColorPalette. Inflation should use the standard Android API so the adapters stop depending on that SDK, and all of them should read from the palette accessor the project now uses.

In ColorAdapter, onCreateViewHolder builds each row from R.layout.item_color_drip. It does this through com.anythink.expressad.advanced.c.d_2.f, passing the parent, the layout and false. From the arguments this is probably a plain inflate with attachToRoot false, but the name is unclear and it ties a simple adapter to an ad SDK class. I'll call LayoutInflater.from(viewGroup.getContext()).inflate with the same layout, parent and false, which gives a row sized against the RecyclerView and leaves attaching to RecyclerView. Writing a local wrapper instead would only hide the same call. The constructor also switches from StickerUtils.getColorPalette to getColorList. The loop that leaves out the last two entries and the Color.parseColor on each string stay as they are.

The sibling adapters, ColorAdapter3, ColorSwatchAdapter, ColorPickerAdapter and TextColorAdapter, change the same way. Whatever still calls getColorPalette or d_2.f elsewhere needs a look. A test should check that the row inflates with correct layout params and that the swatch count is still the list size minus two.